The play settings screen does not work yet. Its activity is only a placeholder, and the decoding row's pieces disagree about which view and which list they use: the D-pad handler cycles one set of names, while the left and right arrows cycle another. Pressing left or right on the decoding value and clicking its arrows should both step through the same decoding choices, wrap at either end, and change the same text. Without this, the row cannot be driven consistently by remote or by touch.

Right now this key listener reads the current text from `activity.keyOptionText` and searches `activity.keyOptions` for it. On key-down, left steps to the previous entry and wraps to the last one, and right steps to the next entry and wraps to the first. It also sets the left or right arrow to its focused drawable. The decoding row's click listeners, `PrevTextClickListener` and `NextTextClickListener`, use `firstValueView` and `firstValues` instead. The activity is being rebuilt with one view and one array per row, and for decoding those are `keyValueView` and `keyValues`, loaded from the decode string array. Neither of the names this listener uses will exist, and it would not be stepping the same row the arrows step.

So I point every reference here at `keyValueView` and `keyValues` and keep the logic as it is. I also move the two click listeners to the same pair. I could give the activity aliases for the old names, but that keeps three names for one row. Keeping one name per row is what makes D-pad and clicks agree. I still need to check which key listener the activity attaches to the decoding view, and whether this class is that listener or a leftover.

The edge cases stay as they are. Null or unmatched text counts as position 0, so left shows the last entry and right shows the second entry. A one-entry array wraps to itself in both directions. Holding a key repeats ACTION_DOWN, so the value keeps stepping. A test should send left and right key-downs to the decoding value view and check the text it shows, the wrap at both ends, and the arrow's focused image. It should also check that clicking the arrows moves the same view through the same values.